Several Robolectric test classes each pin their own Application class instead of using the project's shared setup. One test even wires up the HTTP client by hand. The tests should run under one common application configuration, so they stay consistent and don't drift from real startup.

PtrFrameLayoutTest currently forces a plain android.app.Application through a class-level @Config. VaryViewHelperTest and StatisticsTest force BaseApplication the same way. StatisticsTest also copies the net API registration in a @Before because its comment says LeApplication does not compile yet. Each override hides whatever application the test runner would otherwise pick. So these tests never exercise the real startup path, and each one follows its own rule. The application choice probably now needs to come from one shared place, such as the manifest or project-wide Robolectric settings. I still need to confirm where that lands. Given that, I would rather drop the per-class annotations than keep adjusting each one.

For this file, that means removing @Config and the now-unused Application and Config imports. Nothing else in the test body changes. The pull-to-refresh test doesn't depend on any application behaviour. The risk is that the shared application does heavier startup work that could fail or slow down under Robolectric, so that needs a look. The test should still pin down that a pull past the threshold triggers exactly one refresh, that a shorter pull springs back, and that refreshComplete closes the header.